The application class does not build. It imports nested classes with names like `Crashlytics$Builder` and `Timber$DebugTree` that cannot be imported that way. It also calls library methods through short names (`Timber.a`, `Timber.b`, `TaskStackBuilder.a`, and `.b`/`.a`/`.c` on an Observable) that the libraries we compile against do not expose. It also asks the user store for a profile stream under a name that store does not offer. The class should compile against the real public APIs of Timber, Crashlytics, the support library and RxJava, and keep its current behaviour.

Today the class mixes normal code with imports and calls the compiler will reject. The imports name nested types with a dollar sign (`CrashlyticsCore$Builder`, `Crashlytics$Builder`, `Timber$DebugTree`), and the same form is used where those builders and trees are instantiated. Several calls use one-letter method names. Those names are unclear on their own, so I have to work out the intended API from the argument types and the surrounding code rather than from the name.

In `assertUiThread` and in the catch around `pendingIntent.send()`, `Timber.b` takes a throwable and a message. The thrown exception and the failed send are both real errors, so `Timber.e` is the right level. Neighbouring stores that are being fixed the same way also use `Timber.e` for error paths and `Timber.d` for network noise. In `onCreate`, `Timber.a` takes a tree instance, so it has to be `Timber.plant`, not a log call. The single-letter name maps to different methods depending on the overload, so I can't translate it mechanically. The same care applies to `TaskStackBuilder.a(context)`, which must be the static `create`, and `taskStackBuilder.a(intent)`, which must be `addNextIntent`. That keeps the rule that intents are added in order with the last link on top.

The Rx chain in `observeUserProfile` needs the same treatment. Going by the comment, `.b(Schedulers.c())` is `subscribeOn(Schedulers.io())`, `.a(mainScheduler)` is `observeOn`, and `.c(...)` is `subscribe`. That matches how the other stores now use `subscribeOn(Schedulers.io())` and `observeOn(...)`. The source stream is `userStore.observeUserProfile()`, but other callers of the user store use `observeProfile()`, so I'll switch to that name. It is probably the only public name, though I still need to confirm nothing else relies on the old one.

I'm deliberately not reshaping anything beyond what is needed to compile. The release/debug split stays as it is. Release registers plain Crashlytics and plants `CrashlyticsTree`. Debug builds a `CrashlyticsCore` with `disabled(true)` and plants a `DebugTree`. `Logger.a(6)` from the FreeWheel utilities and the `VesselApp$2` subscriber reference remain as they are in this pass. Both still deserve a look, because the same kind of naming may fail to resolve there too. I also keep the `KITKAT` guard around WebView debugging unchanged.

Beyond compiling, a test should pin down a few behaviours. Calling `assertUiThread` off the main looper still throws `IllegalStateException` and logs through the error channel. `startActivitiesWithLinks` builds the back stack in link order and adds `FLAG_ACTIVITY_CLEAR_TASK` where it does today. A debug build ends up with a debug tree planted while Crashlytics is initialised but disabled. Profile changes are observed on the main scheduler. The main risk is picking the wrong overload for an ambiguous one-letter call, such as logging at debug where error was meant, so those call sites are the ones to assert on.